Two Pharmacie objects whose phone numbers differ only by surrounding whitespace compare equal but give different hash codes, so sets and maps can hold duplicates or fail lookups. A fresh session's click count also starts at 1 instead of 0, which shifts when click-based ads appear. Both should be fixed.

Pharmacie.equals compares the trimmed tel. hashCode hashes the raw tel. So "0522000001 " and "0522000001" are equal but probably hash differently, which breaks the equals/hashCode contract for HashSet and HashMap use. I will make hashCode hash the trimmed tel. Dropping the trim from equals would also restore the contract, but it would stop treating padded numbers as the same pharmacy, and equals is the behavior callers rely on. tel still has to be non-null, and changing it while the object is a key still leaves it under the old hash, so the doc comment should keep saying both.

In the rules test I will assert that the two equal instances share a hash code. The session test currently expects getCount to start at 1. I want a fresh session at 0, so that after two countIncrement calls the count reads 2. Each detail tap then counts exactly once, and the interstitial falls on every fourth tap. The SessionManager default still needs a look so it matches.